The bus ticket detail handlers no longer line up with the shared auth and PDF code they call. The PDF open and share calls still go through an injected saver instance and cast the activity to a generic BaseActivity. Facebook linking reads an old login-result field and builds its result and task listeners without the arguments they now take. The file should compile and behave as before.

Right now BusPdfDownloadHandler saves the PDF through frag.lazyDependencyB.value. Depending on the share flag, it then calls shareViaChooser or openWithViewer on that same instance, casting the activity to BaseActivity<*>. The reservation handlers elsewhere are being moved over to companion-level PdfFileSaver.shareViaChooser and PdfFileSaver.openWithViewer, with a plain BaseActivity cast. So I import app.auth.PdfFileSaver here and follow the same pattern. saveToDownloads stays on the injected instance, as it does in the other callers. The null-uri check still gates both branches, so nothing opens or shares when saving fails.

In SocialSignInResultHandler the token comes from AuthRepository.loginResult. The repository now exposes facebookLoginResult, so I read that instead and keep the null-token skip as it is. SocialLinkResultHandler and TaskCallbackListener look like branch-selecting callbacks that now take a discriminator. I pass 1 and 0, which I believe pick the Facebook-link path and the completion-forwarding path, but I still need to confirm those values against their when branches. The null currentUser case still links nothing and never calls onLinked. A test should check that when saveToDownloads returns a uri, share=true starts the chooser and share=false starts the viewer. It should also check that a present Facebook token leads to linkWithCredential and then SocialLinkResultHandler, and that a missing token does nothing.